The `url` field on `Content` and `ChatContent` is misnamed. For image and file content it holds a local path, not a web address, and the name misleads readers and callers. Rename it to `path` everywhere without changing the stored column or existing data.

The `Content` entity now exposes the field as `url`, mapped through `@ColumnInfo(name = "url")`, and `ChatContent` mirrors it. The generated `ContentDao_Impl` reads `entity.url` when binding index 7 in both insert paths. When querying, it builds `Content(..., url=_tmpUrl)`. I am renaming the Kotlin property to `path` and keeping the column name "url". That way the schema is untouched and no migration is needed. The DAO implementation only has to read `entity.path` and pass `path=` in the constructor call. The `_tmpUrl` local and `_columnIndexOfUrl` can keep their names because they follow the column.

Callers using `.url` on either class will break, so I need to check every use of `Content` and `ChatContent`, including mappers and the image models. Nullability stays the same. A test should insert a `Content` with a non-null `path` and one with a null `path`, read both back, and check the value round-trips through the "url" column.